The share ranking row binding class imports packages that do not belong to the libraries the project binds views with. It imports `UiThread` from a bare `annotation` package and calls its view lookups through a `ButterKnifeUtils` helper in a `binding` package. Neither matches the Android support annotations or the ButterKnife runtime the project binds views with. The sibling binding classes have the same problem, some with other helper names. All of them should compile against the real support annotation and the real ButterKnife runtime helper, and every view should bind and fail exactly as before, so that the share screens can build and bind.

Today `ShareActivity$ShareRankViewHolder_ViewBinding` sets ten fields on its target: `ivAva`, `userName`, `tvContent`, `tvCridits`, `tvRank`, `llContent`, `tvFromRank`, `rlShareContent`, `tvShareTitle` and `btnCancel`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected widget class. The calls go through `ButterKnifeUtils.findRequiredViewAsType`, imported from `binding`, and `UiThread` comes from `annotation`. Where those two packages are meant to come from is unclear. The sibling bindings are no help, because they point at other names for the same job: `binding.BindUtils` in the dialog and QR holders, and `h.u0_2`, `h.i_2` and `v0.e_2.c` in `MyDailogBuilder$ViewHolder_ViewBinding`. Some of these classes already implement `butterknife.Unbinder`, so the binding layer is plainly meant to sit on ButterKnife.

The code suggests one option I am not taking: add a local `binding.ButterKnifeUtils` class and an `annotation` package so that the current imports resolve. That would leave several private copies of a helper the library already ships, and each copy could drift from the others. I would rather import `android.support.annotation.UiThread` and call `butterknife.internal.Utils.findRequiredViewAsType`. I keep every argument as it is now: the same source, ids, description strings and widget classes. Only the helper's owner changes, so the lookup rules, the field assignments and `unbind` stay as they are.

The edge cases are about failure and order. The library helper probably throws when an id is missing, or when the view has a different type than the class passed. The error message uses the "field 'xxx'" text, so those strings stay word for word. This class extends a parent binding for the layout holder and assigns its fields after the parent constructor runs. If the parent binding uses the same unclear imports, it needs the same treatment, and I still need to look at it. The same fix goes into the dialog, QR, `MyDailogBuilder` and `ExerciseOnlineActivity` result-dialog bindings; in `MyDailogBuilder` the `@u0_2` and `@i_2` annotations become `@UiThread` and `@CallSuper`. Any other file that still imports `binding.*` or `annotation.*` has to move over as well. The build also needs the support annotations and the ButterKnife runtime as dependencies, which I should confirm.

A test should inflate the rank share layout and construct the binding. It should then check that all ten fields are non-null and have the expected types. A layout missing one of the ids, such as `tv_rank`, should fail with a message that names that field. Calling `unbind` once should succeed, and a second call should throw, as the `MyDailogBuilder` comment already notes for its own `unbind`.